On the one-click login screen, a user who can't use one-click is sent to the phone login page. If they change their region there and come back, the one-click screen still shows the old region. The screen stops hearing area and code changes after it first pauses, and opening the phone page is exactly such a pause. It should keep reflecting the chosen region for as long as it is alive, and a test should pin this down.

Right now LoginUMPhoneActivity adds mBaseDomainlistener to CountryDomainManager only in onCreate, and removes it in onPause. The comment there already admits the consequence: after the first pause the screen no longer gets area or code changes. When the SDK refuses, the screen falls back to LoginByPhoneActivity on top of itself, which pauses it and drops the listener. So a region picked on the phone page never reaches the one-click page. I could re-add the listener in onResume to pair with onPause. But then a change made while the screen is covered would still be missed unless I also re-read the current area on resume. Registering for the whole lifetime is simpler: keep the add in onCreate and move the removal into onDestroy, next to the dialog release and quitLoginPage. That keeps it from outliving the activity. I'll update the onDestroy doc comment to say so, and onPause will be left empty apart from super.

For the test I'll drive the real stack with ScreenStack. First I open LoginUMPhoneActivity and take the phone page that follows. Then I tap login_area_country and pick "thai" in the country list, which means making ForgotAndCountryTest.pick public and documenting it. I'll go back to the phone page and finish it the way the back key would. Then I assert that the one-click page is on top again and that its texts contain "Thailand". That pins down that the change arrived while the page was paused.